The JMS render-node client is fragile. When the job queue holds a message with no rendezvous ID, the priority selection loop handles it as if it were a real job. If the "job started" notification to the results queue fails, the failure escapes and disrupts running the job. After a connection failure that leaves the job queue unset, the loop never reconnects, and a failed reconnect leaves half-built JMS objects in place. Shutdown also tears down the JMS connection while jobs are still running and need to report. The client should tolerate all of these and keep processing jobs.

Today the queue-browsing loop that scores messages by priority and wait time reads the "priority" int property and the JMS timestamp of every message it browses. It does not check whether the message carries a "rendevousID". Messages without one are probably stray or non-job traffic. Such a message can become the selected candidate even though there is nothing to rendezvous with. The simplest fix is to skip it inside the existing try, so ranking only ever considers real jobs. Removing such messages from the queue would be a larger change that I don't want to make here.

After a job is put into mJobMap, the client sends a START result through mResultsQueue.convertAndSend. Nothing guards that send, so a broken results connection throws before the job runs and before endStatus is worked out. The START message is only informational. I'd rather log it with mLogger at WARNING and still run the job, so I'll wrap only that send in its own try/catch.

The outer loop sleeps and then reconnects only when the exception is a JMSException or Spring's JmsException. If an earlier reconnect failed and left mJobQueue null, the next failure is a plain exception, likely a NullPointerException. It never matches that test, so the client stays stuck forever. I'll add mJobQueue == null to the reconnect condition. When the reconnect itself throws, the current catch ignores it. I'll call cleanupJMSObjects() there so the next pass starts from a clean slate instead of partially built connections. I need to check that cleanupJMSObjects() copes with fields that are already null, since it can now run after a partial setup.

In shutdown, cleanupJMSObjects() runs first, before the heartbeat timer is cancelled, the main queue thread is joined, and the ThreadPool completes shutdown. Jobs that are still finishing then can't post their results. I'll move the cleanup to after completeShutdown(), still inside the same try. Tests should cover a queued message without "rendevousID" being skipped during selection, a throwing results send still letting the job run, a null mJobQueue triggering a reconnect attempt, and JMS objects still being usable until running jobs finish during shutdown.